The intent factory methods on several activities have been renamed, so the subscription status screen no longer builds against them. Its calls that open the subscription detail and NeoPay subscription screens need to follow the new names, so billing navigation keeps working exactly as before.

Right now SubscriptionStatusActivity opens the detail screen through SubscriptionDetailActivity.createIntent in two places: once for the current payment, and once for a list item with the extra true flag. It opens the payment flow through NeoPaySubscriptionActivity.buildIntent. Those factories now go by newIntent and createIntent respectively. Other callers across the app are moving the same way, and the renames run in different directions, so this is not a single convention I can apply blindly. I have to match each target activity's actual new name instead of search-and-replacing one prefix. Other callers now use SubscriptionStatusActivity.createIntent, so this activity's own companion factory probably needs the matching name; I still need to check that.

Only the factory name changes at each call. The arguments stay as they are. devId is still passed as null when findBasePetByIdentity finds no pet, and the request codes REQUEST_DETAIL and REQUEST_NEO_PAY are unchanged, so onActivityResult handling is unaffected. A test should check that each tap still launches the right activity with the same extras and request code, including the null devId case.